The contract list tab counts ignore the purchaser unit filter. When a caller passes a purchaser unit, the tab amounts still count contracts from every purchaser. The tab counts should respect that filter so they agree with the filtered list the user is looking at.

Right now the ability service builds a fresh QueryContractListTabAmountBusiReqBO and fills it with BeanUtils.copyProperties from reqBO. That copy matches properties only by name and assignable type. The ability request calls the purchaser unit purchaserUnitId, while the busi request calls it purchaserId. So the value never reaches the busi request, the field stays unset, and the count runs with no purchaser filter at all. The existing comment already warns that differently named filters are dropped without notice.

I'd rather not rename either BO, because other callers and the JSON contracts probably depend on those names. Instead I keep the bulk copy and set purchaserId from getPurchaserUnitId() by hand right after it, then fix the comment to say so. A null purchaserUnitId still gives a null purchaserId, so a request with no filter counts as before. A test should call the ability with a purchaserUnitId and check that only that purchaser's contracts are counted in each tab.